Several screens each create a StateEmitter and then separately start their own effect that collects its results and shows them in a snackbar. This wiring is copied across screens, and it is easy to forget or get slightly wrong. We want one shared way to get an emitter whose messages are shown in a given snackbar host, with no change to what users see.

Right now the addresses screen in SharedUtils does `remember { StateEmitter() }`, reads `LocalSnackbarHostState.current`, and adds a `LaunchedEffect(results)` that collects `results.results` into `snackbarHostState.showSnackbar(it.message)`. MyInfoScreen, OrderSummaryScreen, the drafts route, ProductDetailScreen and AddressScreens.show each repeat the same three pieces. Only the host differs between them. Some create a local `SnackbarHostState`, some read `LocalSnackbarHostState`, and AddressScreens casts `AddressFlows.LocalHostState`.

I'll put a composable helper next to EventHost. It remembers the emitter and launches the collecting effect keyed on that emitter, then returns it. Every screen then calls it with its host. In screens that build a local host, the host has to be created before the call, so the line order changes there. Because the effect is still keyed on the emitter, it starts once per composition entry, just as it does now. In AddressScreens I'll switch to `LocalSnackbarHostState`, which drops the cast and the now-unused imports. Whether that local provides the same host as before probably needs a check. A test should confirm that a message emitted once shows exactly one snackbar on the host that was passed in.